The file-access shell service casts every Jersey call's result to ClientResponse: directory listing, mkdir, delete, file download, zipped download, upload, move and copy. The call is already written as get/post/put/delete(ClientResponse.class), so it already returns that type and the cast does nothing. It adds noise and makes the REST calls harder to read. It may also produce redundant-cast warnings. I'd like these calls cleaned up so they read as plain typed calls, consistent with the other service implementations, with no change to requests, status checks or error handling.

Every REST call in this service builds a WebResource from jerseyClient and baseUrl. It adds the path and any query parameters and logs the URI. Then it invokes an HTTP method with ClientResponse.class and casts the result to ClientResponse. After that it checks the status: 200 for listing and downloads, 201 for creation, upload, move and copy, 204 for delete. Any other status goes to RestUtils.handleResponseCode. Upload errors and move/copy errors report against the file, the rest against the path.

The cast exists only because of how these lines were written. Jersey 1's UniformInterface methods are generic. get(Class<T>), post(Class<T>, Object), put(Class<T>) and delete(Class<T>) return T. The same is true when they are reached through accept(...) or type(...), which return a WebResource.Builder. Passing ClientResponse.class already makes the expression a ClientResponse, so the explicit cast is a no-op. It only makes the statements longer and probably triggers redundant-cast warnings.

My plan is simply to drop the cast everywhere it appears in this file. I'll keep the receiver chain exactly as it is: accept(MediaType.APPLICATION_XML_TYPE) for the listing, and type(MediaType.MULTIPART_FORM_DATA) with formDataMultiPart for upload and copy. I won't introduce a shared helper that wraps execute-and-check-status. The status rules differ per operation, and that would be a behavioural refactor rather than a cleanup. I'll keep each method's shape identical so that reviewing it is trivial.

The same pattern appears across the related service implementations, and I'm making the same removal in those that I'm touching in this pass. In ApplicationServiceImpl, AsyncApplicationServiceImpl and AsyncUserSharedLibraryServiceImpl the cast goes on the response. In ServiceManagerJavaCloudImpl, ServiceManagerJavaCloudBaseImpl and CloudStorageSharedSecretServiceImpl the cast likewise goes on the response. In ServiceManagerJavaCloudImpl the casts on RestUtils.readObject(r, StringListType.class) and readObject(r, CredentialMapType.class) go too. That second kind of cast can only be dropped if readObject is declared generic, returning T for Class<T>. Its signature still needs a look before I remove those casts; if it returns Object, the casts must stay or the method must be made generic first. Other callers in the project may have the same casts and are worth sweeping while I'm at it.

There are no edge cases in the runtime sense. Removing a cast from an expression whose static type already matches compiles to the same bytecode apart from a checkcast. Behaviour cannot change as long as the target type really is ClientResponse. The risk is only at compile time: if some chain returns a raw or non-generic type, the compiler will say so immediately. One point to confirm is that every receiver is a WebResource or WebResource.Builder and not something typed as Object. In this file it is always w or one of its builder calls, so that should hold.

No new tests are strictly needed, because the observable contract is unchanged. If the existing tests exercise these methods against a mocked client, they should keep passing. A compile without new warnings is the main check. They should still show that list returns Files on 200, mkdir accepts only 201, delete accepts only 204 and adds recursive=true when asked, and upload/move/copy accept only 201 and report errors against the source path or file.